Invalid configuration parameters in the configure column are shown in red, but each time a cell is painted a new SWT Color gets created and is never disposed. That leaks graphics resources as the table repaints. The red color should come from a shared cached instance, owned and disposed centrally.

Right now getForeground in ConfigureColumnLabelProvider checks whether the element is a LUWConfigurationParameter whose isValid() is false. If so, it asks this.reg for the "red" color descriptor and calls createColor(Display.getDefault()). That builds a fresh Color on every call, and the label provider never disposes it. The viewer calls getForeground for every cell on every refresh or scroll, so handles pile up. The reg field appears to be a ColorRegistry, given getColorDescriptor and the RGB import. A ColorRegistry already caches a Color for each key, and calling get(key) returns that shared instance.

So I'll switch to this.reg.get("red") and drop the Display import, which nothing else uses. I'd rather not cache the color in a field and dispose it myself, because that duplicates what the registry already does and adds lifecycle code. Valid parameters still return null. I still need to check that "red" is registered with an RGB before get is called, since get returns null for an unknown key. A test should confirm that repeated calls on an invalid parameter return the same Color instance.